BottomSheetExpandListener, the show listener that opens a bottom sheet dialog fully, is written against the unclear names e8.m_2 and I. Nobody can tell from it what dialog type it expects or what it does to the sheet. It should name the Material BottomSheetDialog and the behavior's setState call so it reads plainly and matches the other sheet listeners.

Right now onShow casts the incoming DialogInterface to e8.m_2. It looks up R.id.design_bottom_sheet as a FrameLayout and calls I(BottomSheetBehavior.STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet). The header comment already says the call passes STATE_EXPANDED to the sheet's BottomSheetBehavior. So the intent is to cast to com.google.android.material.bottomsheet.BottomSheetDialog and call setState. I will write the cast with the fully qualified name, as the sibling BottomSheetShowListener does, so I don't have to touch the import block. I will also fix the header comment, because it names the cast type.

The behavior stays the same. A dialog that is not a BottomSheetDialog still throws ClassCastException, and the comment keeps saying so. The other bottom sheet listeners and TextAreaFragment are being moved to the same readable names. Whatever still depends on e8.m_2 as the dialog type probably needs a look. A test should show the listener on a BottomSheetDialog and check that the behavior ends in STATE_EXPANDED. It should also pass a plain Dialog and check that the cast throws.